The create screen breaks whenever Android re-creates it, for example after rotation or after the system ends the app while the camera is open. It can crash on restore, the open image or video picker stops working, and a photo just taken with the camera is lost. TIFF pictures slip past the "not supported" check. An unreadable camera photo crashes instead of showing that message. A trimmed video can keep an older demo video's thumbnail. Removing an input leaves the screen marked as processed. All of these should behave sensibly, because users switch apps and rotate their phones all the time.

MainFragment takes a ViewPager2 in its constructor. Android re-creates fragments with their no-argument constructor, so this fragment cannot come back after a configuration change or after the process is killed. HistoryFragment has the same problem. The picker dialogs are built as ImageSourceDialog(this) and DrivingVideoDialog(this) and are shown on parentFragmentManager, so after re-creation they lose their reference to this fragment. I am giving MainFragment a no-argument constructor and dropping the pager parameter and its import. The dialogs get no-argument constructors too, and I show them on childFragmentManager so they can reach this fragment as their parent. HistoryFragment will look up its pager from the activity. Whatever creates these fragments for the pager also needs its constructor calls updated, which is still to check.

The restore path in onCreate is also fragile. onSaveInstanceState writes SOURCE_IMAGE_URI and DRIVING_VIDEO_URI only when they are non-null, but onCreate passes getString straight to Uri.parse. A missing key therefore hands null to Uri.parse. I will parse each value only when it is present, so a missing key simply restores no URI.

The camera case is the main process-death bug. selectSourceFromCamera creates imageToDelete, and the camera writes into it. If the system ends the app in the meantime, the field comes back null, and REQUEST_IMAGE_CAPTURE reads from nothing. I will save the file's path under a new key and restore it as a File in onCreate. Separately, the branch calls MediaStore.Images.Media.getBitmap with no guard, so an unreadable capture throws. Wrapping it to show the same "Sorry, this specific file is not supported" dialog that the gallery path uses keeps the behaviour consistent.

The gallery check compares the MIME type against "image/tif". The registered type is "image/tiff", so TIFF files go on to cropping today. Correcting the string fixes that. Every other type, including null, still goes to cropping as before.

Some smaller fixes go in alongside. In the TRIM_COMPLETE branch I clear the driving video thumbnail, because a trimmed video has no stored thumbnail and would otherwise show the previous demo video's thumbnail. Both remove-button handlers will call setProcessed(false) next to clearing the sytato URI, so the screen stops claiming a finished result after an input has changed. Each MediaMetadataRetriever that is used only to validate a URI is released once setDataSource succeeds, so it does not hold native resources. In the history adapter, rows whose source image or video is gone should show an empty tile instead of throwing, and taps arriving at NO_POSITION should be dropped.

Tests should cover several cases. A gif and a tif from the gallery should both produce the unsupported message, with no crop started and no source URI set. A corrupt png should produce the same message after the crop step. In the camera flow, the activity should be re-created after the camera writes its photo, and the result then delivered to the new instance; the crop should still succeed and fill the source tile. The source picker dialog should be opened, the activity re-created, and a tap on the gallery option should then still start ACTION_PICK. The same check is worth doing for the driving video dialog.